The playback state fields on MainActivity have names that mislead. `stateMode` actually holds the current part, `repeatMode` holds the current sub-part (the band, 1 to 10), and `defaultMode` counts which loop of the track is playing. Comments elsewhere already describe them as "part" and "sub-part", but the names suggest modes or settings. Anyone reading the tick-limit logic or the reset code has to decode them. I would like these fields named for what they hold, consistently across the activity, the runnables, the stop listener and the tests, with no change in behaviour.

Today `updateTextColors` assigns `repeatMode` a band number from 1 to 10 and copies `defaultMode` into `stateMode`. The ticker runnables then compute `playbackTicks` as `(stateMode-1)*10+repeatMode`, and the reset fires once that exceeds `partLimit`. The reset runnables and `StopClickListener` put everything back to 1: `stateMode`, `repeatMode`, `defaultMode` and `playbackTicks`. The test checks `defaultMode` reaching 2 after the track wraps around. So `stateMode` is a part number, `repeatMode` is a sub-part within it, and `defaultMode` is how many times the track has looped. The inline comments ("part 2, sub-part 5", "Ticks 1 with part 1 and sub-part 1") already talk in those terms. Only the identifiers lag behind.

I'll rename these three to `currentPart`, `currentSubPart` and `loopCount`. A pure rename keeps the arithmetic, the resets to 1 and the strict `<`/`>` band tests exactly as they are. I'm deliberately not touching `shuffleMode` or `loopMode` in the same declaration line. Their meaning needs a separate look, and bundling that in would blur a behaviour-neutral change. The comments that spell out the formula must change with the code, or they will name fields that no longer exist.

Because these are public fields accessed directly, every reference has to move at once. That covers both reset runnables, both tick runnables, the stop listener, all the bands in `updateTextColors`, and the assertions in `PlaybackTest`. Other files probably reference them too, so I'll let the compiler find the rest. The tests should still pin down the same behaviour under the new names. `loopCount` should become 2 after the seek past the end, and the reset should return `currentPart` and `loopCount` to 1. `currentSubPart` should follow the band for each progress value and stay at 10 when progress sits exactly on a stage.